The connection and read timeouts for file downloads point at a value owned by the download task class. Other network code should use the same timeout, so it needs one shared definition. Downloads must keep their current timeout behaviour.

Right now `DownloadFile` opens an `HttpsURLConnection` wrapped by `FirebasePerfUrlConnection.instrument`. It sets both the connect timeout and the read timeout by converting `DownloadFile.CONNECTION_TIMEOUT_IN_SEC` from seconds to milliseconds with `TimeUnit`. Naming the class outright ties this call to a constant declared on `DownloadFile` itself. That gets in the way once the value moves somewhere other classes can share it.

I plan to refer to the bare name `CONNECTION_TIMEOUT_IN_SEC`. It then resolves to wherever the shared definition ends up, probably through an inherited constant or a static import set up in the other files I'm touching. The seconds-to-milliseconds conversion and the int cast stay exactly as they are. The tempting alternative is to keep a copy of the constant on `DownloadFile`, but that leaves two sources of truth that can drift apart.

I still need to check that no other code reads `DownloadFile.CONNECTION_TIMEOUT_IN_SEC`, since those callers would break if the declaration moves. A test should pin down that both timeouts on the connection equal the shared value in milliseconds.